The note-numbering counter in the feedback model data is called `mEdited`, and its accessors are `getEdited`/`setEdited`. The name reads like a flag or an edit count rather than the number the next note will receive. The field and its accessors should be renamed so callers can tell what the value means.

The singleton keeps an int, `mEdited`, that starts at 0. Each `Note` constructor reads it with `getEdited()`, stores the value as its own `mEditedNum`, and writes back that value plus one. `SendFeedbackActivity` resets it to 0 with `setEdited(0)`. The comment already calls it a counter that every note reads and then increments. The name `mEdited` hides that: `setEdited(0)` looks like clearing an "edited" state, not restarting numbering. Renaming to `mNextEditedNum` with `getNextEditedNum`/`setNextEditedNum` says the value is the next number to hand out, and it pairs with `Note.mEditedNum`.

This is a pure rename, so behaviour and the increment logic stay as they are. Every caller has to move to the new names: both `Note` constructors and the reset in `SendFeedbackActivity`. I still need to check the project for any other callers. A small test should pin down that consecutive notes get consecutive numbers and that the reset starts the numbering again at 0.